The calendar views look up resources through nested classes such as R.ViewIds, R.Colors and R.Styleables. The resource class that Android generates does not have these, so the views do not compile. MonthView, CalendarRowView and CalendarCellView need to use the standard generated resource references so the library builds and the calendar inflates correctly.

In onFinishInflate, MonthView finds its title, divider and six week rows through R.ViewIds. The other calendar views get colors through R.Colors and styled attributes through R.Styleables. The generated R class nests resources under lowercase type names: id, color and styleable. So these references probably don't resolve, and every lookup has to move to R.id, R.color or R.styleable. I'll make the rename mechanical, keeping each resource name such as first_week, yellow_light and CalendarCellView_textSize exactly as it is. That way the layout and attrs definitions don't change. I'm not adding an alias class with those nested names, since it would only hide the standard names.

The order of the weekRows adds must stay first through sixth, because setData uses i / 7 as the row index into that list. In CalendarCellView, the field initializers still run before init() and act as defaults that styled attributes can override. Some things still need a check: the layout XML has to define those ids, and attrs must declare the CalendarRowView and CalendarCellView styleables. A test should inflate a month view and check that six rows are found and that cell attributes such as textColor are applied.